The Firebase analytics initialiser sets one "Firebase started" flag, but the consent state check and the enabled checker read other flags. The three can disagree, so analytics may be reported as not started after it has started. They should all agree on one flag, and granting or denying consent should always start or stop the tracker.

On consent, InitFirebaseAnalytics calls FirebaseApp.initializeApp. It then sets firebaseRepository.initialized to true, calls analyticsTracker.enableTracking and starts the session controller. On denial it turns off collection, calls disableTracking and stops the session. Meanwhile IsFirebaseAnalyticsConsentGranted combines consent with dispatchers.status.isStarted, and FirebaseEnabledChecker reads firebaseRepository.enabledFlag. Nothing makes these agree with the flag the initialiser writes, so the derived state can lag or contradict it.

I'm making FirebaseRepository hold one MutableStateFlow, starting at false, with a read-only StateFlow view. The initialiser writes the mutable one, and both readers use the read-only one. I'm not keeping a separate or duplicated flag, because that would leave the same drift in place. Setting the flag must still come after initializeApp, so it never reports true ahead of the app. The Crashlytics initialiser probably writes the same flag and needs a look. I'm declaring onConsentGranted and stopTracking on AnalyticsTracker, so every tracker and the test fakes must implement them. Tests should check that granting consent sets the flag and calls onConsentGranted, and that denying consent calls stopTracking and stops the session.